Patching the remote config with a partial JSON update goes wrong for several sections. Ad groups are handled as a separate ad-group type, and the runtime block as a separate runtime type, but the config object stores ad groups as SkipSettings and runtime values as SdkConfig. The reader in between does not line up with what is stored. I want every section of the settings patch to use the config's own model types. Entries should match on place, group or key the same way in every section. Merge and replace behaviour must stay as it is today.

Today SettingsJson patches the remote config one section at a time. The list sections are ads_places, ads_groups and game_messages. For each, it copies the current list to a mutable list and reads the incoming list with a Gson type token. For every incoming item it drops existing entries that match it, then appends the whole incoming list. Per the existing comment, duplicates inside the incoming list are all kept, and an empty incoming list leaves the list unchanged. Single-object sections like runtime are read and assigned. The ID lists maxsdk_interstitial_ids and maxsdk_rewarded_ids are replaced as a whole. If Gson returns null, the code throws IllegalArgumentException with "Failed to deserialize json".

The problem is type drift. RemoteConfig declares ads_groups as List<SkipSettings> and runtime as SdkConfig. AdsGroupsReadType is a TypeToken<List<SkipSettings>>, and RuntimeReadType is a TypeToken<SdkConfig>. SettingsJson still builds the ad-group list as List<AdsGroup>, casts each incoming item to AdsGroup for SameAdsGroupPredicate, and casts the runtime result to RuntimeConfig. Those casts do not fit what Gson produces or what the config setters take. So the ads_groups and runtime branches cannot work against the current model. The two maxsdk ID sections also each have their own token class, though both just mean a list of strings.

I'd rather not keep one predicate class per model type. I'll match on what an entry is keyed by: a place for ads_places, a group name for ads_groups, a key for game_messages. I'll describe that with small interfaces: PlaceRecord, GroupRecord and KeyRecord. On top of them sit SamePlaceFilter, SameGroupFilter and SameKeyFilter. AdsPlace already implements PlaceRecord, and SkipSettings now implements GroupRecord. Any other type keyed the same way can reuse a filter without a new class. For the two ID lists, one StringListToken covers both, because the target type is the same.

GroupRecord.group is nullable, so SameGroupFilter has to settle whether two entries with a null group count as the same. Plain equality probably treats them as equal, which means an incoming entry with no group would replace an existing one with no group. That seems the least surprising, but I want to check it against how the server sends groups. The rest of the merge should not change: incoming duplicates stay, an empty incoming list is a no-op, and a null parse still throws the same exception. The comments on the ads_groups and game_messages branches must name the new filters, so they don't point at classes that no longer exist.

Other files need work too. GameMessage has to implement KeyRecord so SameKeyFilter can take it, and I still need to check whether it already has a key() accessor. Once SettingsJson stops using them, SameAdsPlacePredicate, SameAdsGroupPredicate, SameGameMessagePredicate, InterstitialIdsReadType and RewardedIdsReadType can probably go, but I need to search for other callers first. The same goes for the AdsGroup and RuntimeConfig types if nothing else refers to them. The writer side of SettingsJson should use the matching write tokens, AdsGroupsWriteType and RuntimeWriteType, so a saved config reads back the same.

Tests should cover these cases:
- Patching ads_groups with an entry whose group matches an existing SkipSettings replaces it, leaves the others alone, and appends new groups.
- A null-group entry behaves as chosen above.
- Patching runtime leaves an SdkConfig on the config.
- Both maxsdk ID lists are replaced wholesale from a JSON string array.
- game_messages entries are matched by key, and ads_places behaviour is unchanged.
- A section holding JSON null still raises "Failed to deserialize json".